The goods-add tests for a second package tier overlap. One test fills in the second tier with a contain count and checks its prices and count. Another leaves the contain count empty, yet its description promises the tier is saved "with its own prices" while it only checks the sale price. I want a single, tighter test of the second-tier save. It should confirm that both the purchase price and the sale price of the crate record come from the second tier's own fields, so the suite checks what it claims without duplicate coverage.

Right now addKeepsTheSecondTiersPricesAndCount types a full second tier, including "12" into goodsadd_small2. It then reads the goods record for barcode 6909999999002 and checks goodsInPrice 20, goodsSalePrice 30 and containCount 12. The neighbouring addSavesASecondTierWithoutAContainCount drives almost the same flow without the contain count. It asserts only goodsSalePrice 30, in one inline call. Its doc comment talks about "its own prices", plural, so the purchase price is a gap. That gap is in the case most likely to go wrong, the one where the tier is missing a field.

I'll drop the first test and strengthen the second. It will look up the crate record once into a local JsonObject and assert both goodsInPrice 20 and goodsSalePrice 30. The 20 matches the purchase price the test enters for the second tier. That way the no-count test does what its name and comment say. The only distinct thing the removed test pinned was containCount carrying through as 12. Before deleting it I want to check whether that behaviour is covered somewhere else in the suite. If it isn't, I'll decide consciously to let it go rather than lose it by accident.

The remaining test should still wait for the toast and check "添加成功" before it reads the store, so the assertions run only after the save finishes. Nothing outside this test class needs to change. The main thing the test pins down is that a second tier saved without a contain count keeps both of its own prices, rather than picking up the first tier's values or defaults.